TicketSelectAction still types its selection callback as the unclear single-argument function type fh.k_2. Neighbouring code is moving to the standard Kotlin function types, and this class should do the same. Callers should be able to hand it any standard one-argument function, and its behaviour should stay as it is.

TicketSelectAction keeps a one-argument callback, a ticket and a kind. Its field, its constructor parameter and the local copy in invoke() are all declared as fh.k_2. In invoke() it reads the callback, the ticket and the kind, then branches on kind. Related code, such as the dashboard's account list, LocalizedContent and the new ticket restart lambda, now takes kotlin.jvm.functions.Function1, and the car connection handler now stores its callbacks as Function1. Keeping fh.k_2 here would force callers to convert between the two types.

I only change the declared type, in three places: the field, the constructor and the local in invoke(). The switch on kind stays as it is. The class still extends gh.l_2 and implements fh.a_2; moving those to the standard types is a separate step. Some lambdas elsewhere, such as t4.r_2, still implement fh.k_2. Whether fh.k_2 is compatible with Function1 still needs a look, and every place that constructs TicketSelectAction must be checked so it passes a compatible value.

A test should confirm that invoke() still passes the ticket to onSelect for each kind and returns the same unit value.